The Room DAO code in this viewer data store, and in the other stores that read Room tables by hand, calls Room's helpers through short, unclear names: the query is created with `RoomSQLiteQuery.c`, the cursor comes from `DBUtil.query` (elsewhere `DBUtil.b`), and columns are found with `CursorUtil.a`. This is hard to read, inconsistent from file to file, and does not line up with Room's named helper API. I want `findByTitleId` and `getAll` to use Room's named, descriptive helpers, the same way in every store. Behaviour must not change: the same rows, the same column mapping, and an empty list when nothing matches.

Both `findByTitleId` and `getAll` follow the same pattern. Each builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.c(count, sql)`. In `findByTitleId` the count is 1 and `titleId` is bound at index 1 through `k`. In `getAll` the count is 0. Each then calls `b()` on the database and opens a cursor with `DBUtil.query(database, statement, false)`. Inside a try block, each resolves seven column indices by name with `CursorUtil.a`: title_id, ticket_count, ticket_type, last_show_date, last_used_date, local_notificate_status and id. It then fills an `ArrayList<ComicRecord>` sized to `_cursor.count`. The behaviour is fine. The trouble is the names: `c` and `a` say nothing about what they do. The sibling stores also disagree with each other, since some call `DBUtil.query` and others `DBUtil.b` for the same job.

I plan to move to Room's named helpers. `RoomSQLiteQuery.acquire` builds the query, the top-level `query` function from `androidx.room.util` opens the cursor, and the top-level `getColumnIndexOrThrow` looks up columns. I considered a smaller step that keeps the `DBUtil` and `CursorUtil` objects and only picks one spelling of `query`. I decided against it because the top-level functions are the descriptive API. Importing them directly also makes each call read like what it does. For the same reason, the imports of `CursorUtil` and `DBUtil` are replaced by imports of the two functions.

The easiest mistake to make is the argument order. `c` takes the argument count first and the SQL second, but `acquire` takes the SQL first and the count second. So `findByTitleId` must pass `sql, l` and `getAll` must pass `sql, 0`. If the two arguments were swapped, the types would not line up. Still, I want to check every call site by eye rather than rely on the compiler alone. This applies most in the multi-line calls in `ObjectHolder`, where the literal and the count sit on separate lines.

Some things stay as they are. The binding call `k`, the `b()` call before the query, the `false` flag passed to `query`, the pre-sized result list, and the try block that wraps the cursor work all remain. `getColumnIndexOrThrow` should fail on a missing column the same way the old lookup did. That seems probable given how the old code was used, but I am not proving it here.

The same change has to be made in `TicketEpisodeCache`, `ObjectHolder` and `ViewedEpisodeStore`, and probably in other DAO-style files that use these helpers. One of them needs a closer look. In `TicketEpisodeCache` and `ObjectHolder` the local variable holding the statement is named `query`, and the next line calls the function `query(...)`. I need to confirm that Kotlin resolves that call to the top-level function and not to the local value. If it does not, renaming the local variable is the fix.

A test should run against an in-memory database. It should insert `TitleTicketStatus` rows and check that `findByTitleId` returns only the rows for the bound title id, with every field mapped to the right column. It should check that `getAll` returns every row. It should also check that a title with no rows, or an empty table, gives an empty list and not null. A row whose columns are stored in an unusual order would confirm that the mapping goes by name. Running one call after another would also show that the cursor is released each time.